DateTimePicker always opens at the current time and has no way to be turned to a given moment. DateTimePickerDialog works around this by reaching into the picker's children by index and casting them. Callers should be able to set the picker's date and time directly.

Today DateTimePicker builds a DatePicker and a TimePicker, adds them as its children in that order, and starts them at the current time. Whenever either one changes, onDateTimeChanged reports year, month, day, hour and minute to the listener. DateTimePickerDialog needs to start the picker at its initial date, so that the picker shows what 确定 will return. It does this with getChildAt(0) and getChildAt(1), casting to DatePicker and TimePicker. That ties the dialog to the picker's child order and leaks its layout. The fix is a public method on DateTimePicker that takes a Calendar and turns both inner pickers to it.

I read hour and minute from the Calendar before calling updateDate. Each turn fires the listener, and in the dialog that listener probably writes back into the same Calendar that was passed in. Reading everything after updateDate could then pick up a half-updated time. The year, month and day are passed straight into updateDate, which runs first, so they are safe. Every step still goes through the listener, which I note in the Javadoc. The dialog then drops its DatePicker and TimePicker imports and calls the new method. A test should open the dialog at a fixed time and check that the picker shows it and that 确定 returns that same moment.